Some local names in the Blastling entity code are misleading or unclear. The ranged attack goal holds a squared distance in a variable named `distance` and compares it against `attackRangeSqr`, which invites someone to treat it as a plain block distance. The hurt-sound override names its parameter `ds`. I want these renamed so each name says what the value is. Behaviour must not change: chasing, firing and the cooldown should work exactly as now.

In the ranged attack goal's tick, the value from `m_20275_` is the squared distance to the target. The existing comment already says so, and the code compares it against `attackRangeSqr * 1.2D` to decide whether to resume chasing. Later it compares it against `attackRangeSqr` to gate the cooldown decrement and the shot. The name `distance` hides the squaring. A future edit could compare it with an unsquared range, or take the square root twice. Renaming it to `distanceSqr` matches the `attackRangeSqr` naming it is compared with, and both comparisons read correctly. I keep the squared form and do not call sqrt. Comparing squares is cheaper and is what the existing thresholds expect, and keeping it means the 1.2 factor on the squared range stays exactly as documented. I also rename the `ds` parameter of `m_7975_` to `damageSource`. It is unused, so this is purely for readability, and the override signature is unaffected.

Edge cases: the short-circuit in `distanceSqr <= this.attackRangeSqr && --this.attackCooldown <= 0` must keep its order so the cooldown still only ticks while in range. Every use of the old name inside the method must be updated, or it will not compile. Similar clarity renames are probably worth doing in the related projectile and Endersent code. A test would pin down that chasing starts above 1.2 times the squared range, and that shots fire only within range, every 10 ticks.